SubTaskBean's class Javadoc and its field comments are written in Chinese. Contributors who don't read Chinese can't tell what userID, endTime and userInfo hold. The comments should say the same thing in English, matching the other model classes that are getting English comments too.

SubTaskBean is the subtask returned when one is added, and it is also the subtask that appears inside task details. Its Javadoc and the trailing comments on userID, endTime and userInfo are in Chinese. userID and userInfo both refer to the assignee, and endTime is an end time in seconds. Nothing in the code is wrong. The only problem is that people who can't read the comments lose that meaning. I'll translate each comment in place and keep its sense exactly, including the "(seconds)" unit on endTime, since that tells callers how to read the string. Fields, types and accessors stay as they are, so behaviour doesn't change and there is nothing to test.

The same translation is going into MyTaskItem, MyTaskListBean, SubTaskDetailItem and other model classes. I'll keep the wording consistent across them: "assignee" for the executor, "creator" for the task owner, and "seconds" for time units. RequestSubTaskComment still has some Chinese comments, and those probably need a separate look.